The frequency-domain acoustics mode still uses the old scope and variable-maker classes, ApplScope and DefaultVariableMaker. The other acoustics interfaces have moved to the applapi's renamed scope and standard variable maker. Bring this mode in line so it builds against the current API and keeps producing the same typical wavelength and variables.

FrequencyDomainMode builds its variables with a DefaultVariableMaker. Its getTypicalWavelength creates an ApplScope on the mode, reads the speed-of-sound variable AcoDB.Var.v by name as an Expression, and divides by root.freq. The applapi now names these classes VariableScope and StandardVariableMaker, and Expression has a constructor taking a VariableScope and a name. AcousticsModeBase has the same methods nearly word for word and is moving to those names. This file has to follow or it stops compiling.

The fix is a rename only. I swap the ApplScope import for VariableScope, construct VariableScope(this) in getTypicalWavelength, and return a StandardVariableMaker from getVariableMakers. Unlike the base class, this mode does not subclass the maker to wrap variables in treatasconst, so a plain instance is enough. A test should check that the typical wavelength still comes out as the scope-qualified v divided by root.freq, and that the mode still returns exactly one variable maker.